The search screen for destinations and suppliers has two problems. First, the recent-picks history drops the wrong entry when it fills up. Older selections should roll off and newer ones stay, but the current trimming evicts the most recently added item. Second, when the user types quickly, a slow reply for an earlier keyword can arrive after a newer one and overwrite the results, so the list shows matches for text that is no longer in the search box. The results should always match what is currently typed.

In destinationHistory and supplierHistory, once the list holds more than five entries, the code calls remove(5) and then appends the new pick at the end. Because new picks are appended, index 5 is the newest entry already in the list. So each time the list is full, the last selection gets thrown away and the oldest ones stay forever. Removing index 0 instead evicts the oldest entry and gives the intended rolling history. The size check stays the same (more than five), so the cap on the saved list does not change. I also need to update the explanatory comments, which currently say index 5. The duplicate check on getValue and getName comes after the trim. If the new pick duplicates an existing entry, the list may shrink further, and that behaviour is unchanged.

For the search, searchDestionAndSupplier fires one request per keyword, and the callback renders whatever comes back. Responses can arrive out of order, so a stale reply can overwrite a fresh one. Cancelling earlier requests would be cleaner, but I don't know whether the request helper exposes cancellation. That still needs a look. The simplest reliable guard is to compare the keyword the request was sent with against topSearchEdt's current text when the reply arrives. If they differ, the callback returns before touching the UI. For the callback to read keyword, the parameter has to be final.

One edge case: if the user changes the text and then restores it, an older reply for that same text can still render. That is harmless because the keyword matches. Tests should check three things: a seventh pick evicts the first one, a late response for an outdated keyword leaves the views untouched, and a response for the current keyword still populates them.